The null checks in the default branch of BooleanCombiner go through the opaque helper f6.i_2.b, which is hard to read. Other classes in app.playlist2 and app.main2 share the same problem. They should use the standard Kotlin null-check intrinsics, so intent is obvious and behaviour stays the same.

Today the default mode of BooleanCombiner calls f6.i_2.b on bool before unboxing it. It calls it on bool2 only when bool is false. It returns 10.0 only when both are false, and 0.0 otherwise. The helper's name says nothing about what it does. Its uses across these classes match kotlin.jvm.internal.Intrinsics: b(x) is checkNotNull, e(x, name) is checkNotNullParameter, f(x, name) is checkNotNull with a message, and a(x, y) is areEqual. Switching each call to the named Intrinsics method makes the intent readable and keeps the control flow as it is.

I am swapping one call for its equivalent rather than dropping the checks. Relying on the unboxing NPE would change which exception, and which message, a caller sees. The exception type from Intrinsics.checkNotNull should be confirmed against the old helper. Each touched file needs the Intrinsics import. A test should pin the truth table for the default mode and that a null first argument still throws. It should also confirm that a null bool2 does not throw when bool is true.